The custom loading spinner class in custom_views carries the leftover name LoadingDialog2. It is used across the app, for example in the calorie target screen, the pharmacy places list and details, ask-friends, appointments and profile completion. The numeral reads like a temporary variant and confuses anyone looking for "the" loading dialog. The class should carry its plain name everywhere, and the dialog should behave exactly as it does now.

CalorieSetTarget imports com.ixtevex.bloodforsure.custom_views.LoadingDialog2, keeps it in a public loadingDialog field, builds it in onCreate with the activity as context, and calls setMessage with an empty string. Nothing about that use needs to change. Only the type name does. I am renaming the class itself to LoadingDialog instead of adding a LoadingDialog subclass or alias, because a second name would just leave two ways to refer to the same thing. So this file only needs its import, the field type and the constructor call switched over.

The rename has to land in every caller in one go, or the build breaks. That includes PlacesList, PlacesDetails and their observer and callback classes, CalorieTrackCallback, AskFirends, AppointmentActivity and ProfileCompletionHelper. Any other files still referencing LoadingDialog2 probably need the same edit, and I will search the project for leftovers, including layouts or reflection-style references. I should also check that no LoadingDialog already exists in custom_views before taking the name. The real test is that the project compiles. After that, a quick manual check is enough: open the calorie target screen and one of the pharmacy screens and confirm the spinner still shows and dismisses.